A model has no way to say "nothing to report this time" short of throwing. Collection code also has to call `modelType()` where a property would read more naturally. Models should be able to return no data for a poll. Callers should also be able to read a model's type as a plain property.

Right now `Model` declares `abstract suspend fun get(modelContext: ModelContext): T`, so every implementation must produce a value. A model whose source is unavailable for a moment (sensor offline, an ID not loaded yet) can only throw. That pushes ordinary absence into the error path. I'll widen the return to `T?`. Subclasses that always have data, like `LibraryModel` and `AppModel`, can still declare a non-null `Data` as a covariant override, so they keep compiling unchanged. I keep `modelType()` as the open function subclasses override. I add an internal `modelType` property that just delegates to it, rather than turning the override point into a property and touching every subclass.

Callers that consume `get` probably need a look so that a null result is skipped when building the mobile data, not serialized as an empty entry. Throwing should stay a failure of that one model only. A test should show that a model returning null drops its key while the other models still send their data.